The video list screen crashes when a page request finishes after the user has already left the screen and its view is gone. A late network response should be ignored quietly instead of taking down the app. The same fix is wanted across the other paged list fragments.

Right now the `onSuccess` and `onFail` callbacks of the `RecObserver` in `VideoFragment` call `requireView()` to find the `SmartRefreshLayout` and stop the load-more footer. `requireView()` throws `IllegalStateException` once the fragment's view is destroyed. The request is asynchronous, so a response can arrive after the user navigates away, and then the app crashes. I'll switch to the nullable `view` with safe calls. When there is no view, finishing the footer is simply skipped, and there is no footer left to stop anyway.

I'm choosing this over cancelling the subscription on view destroy because it is the smallest change and it matches what I'm doing in the sibling fragments. The rest of each callback still runs: the `pageIndex` rollback, the adapter update, and `showCenterToast`. I haven't checked whether those are also unsafe without a view, so that still needs a look. A test should deliver a response after `onDestroyView` and confirm that nothing throws.